The submit button on the card login form does nothing useful. The click handler for that form looks up the card number, the PIN, the payment-method manager and the loading flag on LoginViewModel under names the view model does not expose. Submitting the form should register the card and show progress.

Today LoginViewModel holds the form state as cardNumber, cvv, paymentMethodsManager and isLoading. ClickDispatcher's kind 5 submit path reads that state under other names: phone for the card number, code for the PIN, repository for the manager, and loading for the flag. So the wiring breaks. The other click kinds have the same problem. Kind 4 wants a LoginScreen, and the password reset wants getEmailField on LoginModel. Those are being handled in the same sweep.

I'd rather not rename the existing fields, because other code probably still reads cardNumber, cvv and isLoading. Instead I'll add final fields that point to the same objects, assigned in the constructor after the originals exist. Assigning them early would leave them null. Since they are references and not copies, both names see the same LiveData values. A test should build the view model and check that phone and cardNumber are the same instance, and likewise cvv and code, isLoading and loading, and paymentMethodsManager and repository.